Activity request codes are bare integers like 74, 77, 71, 72 and 56, and they are scattered across the login, welcome, auth and playlist screens. Because the same number must match in the caller and in onActivityResult, a typo or a reused value could quietly misroute a result. We want these codes named in one shared place so every screen uses the same definitions.

LoginActivity launches AuthActivity with the literal 74 for Facebook and 77 for AOL. Its own onActivityResult ignores the request code, but the same numbers appear in other places. WelcomeSelectSignupActivity both passes 71, 72, 74 and 77 and switches on them. AuthActivity switches on 55, 56, 74, 76 and 72. Keeping these in sync by hand is fragile, and a reader cannot tell what 76 means compared with 77 without the comments. I'll use static final int constants on the shared Constants class and not an enum, because switch cases need compile-time constant ints.

Each constant has to keep its old value so that behaviour does not change. LOGIN_WITH_FACEBOOK is 74, LOGIN_WITH_AOL is 77, LOGIN_ACTIVITY is 71, PICK_USER_ACTIVITY is 72, TWITTER_LOGIN is 56, AOL_LOGIN is 76 and FACEBOOK_LOGIN is 55. The value for SONG_LIST, which replaces 52, also needs checking. Any other caller still using literals probably needs the same edit. A test should confirm that the values are unchanged, and that each switch still compiles with distinct cases.